The login activity still imports trackWithFlags from the bare track package and sets up its status and navigation bars through unreadable single-letter ImmersionBar calls. Other screens are moving to the app.track package and the descriptive ImmersionBar API. Bring this screen in line so it builds against the same shared modules.

Today PvLoginActivity pulls trackWithFlags from track, while TrackInfo already comes from app.track. In onCreate it styles the window with ImmersionBar.w0 followed by T, U, l0, p0 and L. What those letters mean is unclear from the names alone. The same setup in the language fragment, the H5 ad fragment and the returning-user pay dialog is being rewritten as with, fullScreen, transparentStatusBar, navigationBarColorInt, navigationBarDarkIcon, statusBarDarkFont and init. Reading those side by side, I map T to navigationBarColorInt, U to navigationBarDarkIcon and l0 to statusBarDarkFont, with L as init and w0 as with. The remaining call, p0, takes the back icon, and I treat it as titleBarMarginTop.

The arguments stay exactly as they are: -16777216 for the navigation bar colour, false for both dark flags, and binding.pvLoginBackIv for the margin. That keeps the screen's look unchanged. I switch only the import path, not the tracking call sites.

The p0 mapping is the one I'm least sure of. A check should confirm that the back icon still sits below the status bar, and that the black navigation bar and light icons render as before. I also need to confirm that app.track.trackWithFlags accepts the same arguments that the old track version did.